When the XP pouch menu empties the pouch, the client's packet makes the server overwrite the player's level, XP, XP-to-level-up, pouch and points with whatever numbers the client sent. The server should do the pouch emptying itself and keep its own progression values.

Today the handler in UpdateEntityLevelToServerPacket casts the capability to EntityLevel. It then copies every field from the message: level, currentXp, xpToLvlUp, xpPouch, points and spendPoints. So any client can set its level and XP to arbitrary values. I could check or clamp those numbers, but the server already holds the real state. The packet only signals that the menu emptied the pouch. So the handler should repeat that action on the server, through IEntityLevel with addXp and then setXpPouch(0), and read nothing from the message. That also removes the cast and the EntityLevel import. The message fields are still encoded and decoded but go unused, so the wire format stays the same.

In CharacterTest, after the pouch has been emptied, I send a packet carrying absurd values. The test checks that the level stays at 15 and XP stays at 2 * xp. Whether addXp(level.getXp(), true) really leaves XP unchanged when the pouch is already empty still needs a look. The meaning of that boolean decides it.